The sport-picker dialog keeps its ListView in a field named with a grid prefix, gvSport, though it is bound to R.id.lvSport and is not a GridView. Readers are misled about the widget type. Rename it so the name matches the list it holds. Behaviour must stay exactly the same.

In ScheduleSportDialog, init() looks up R.id.lvSport, casts it to ListView and stores it in gvSport. The "gv" prefix is what the project uses for GridView names, such as the gvMain parameter in BottomButtonsInit, so it suggests the wrong widget type. The adapter is already named lvSportAdapter, which makes the mismatch stand out further. This is a pure rename to lvSport. I considered also renaming the layout id or the adapter class, but both already say "lv", so the field is the only outlier.

The logic stays as it is. A null names array leaves the list without an adapter. An empty array sets it INVISIBLE, which keeps its layout space. A non-empty array sets it VISIBLE and attaches the adapter. The item-click listener is set in every case. The field is private, so every use is inside this class, and the compiler will catch any reference I miss. There is no behaviour to pin down with a new test. A build, plus a quick check that the dialog still lists and selects sports, is enough.